The key handler and drawing helpers in GameScreen use bare numbers throughout. Key codes appear as 48 through 57, 42 and 35, game actions as 1, 6, 2, 5 and 8, and anchors as 0x10 | 0x4. The 0x10 | 0x4 anchor also appears in TextRenderer, and 20 in MenuScreen. A reader has to know the MIDP values, or trust scattered comments, to tell which key, direction or anchor is meant. I want these written as the standard Canvas and Graphics names so the code reads clearly on its own. Input handling and rendering must behave exactly as they do now.

Today the key-press path in GameScreen compares keyCode against raw numbers. It uses 48 for the zero key, 49 to 57 for one through nine, 42 for star and 35 for pound, and maps each to a bit in keyState. Some of those branches carry comments such as "// 0 key" or "// * key", but others do not. When no digit matches, the code calls getGameAction and tests the result against 1, 6, 2, 5 and 8. Each test ORs in a direction or fire bit, with a trailing comment naming it. The drawing helpers all pass the anchor 0x10 | 0x4 to drawImage and drawString. These include drawBottomRightBorder, drawLeftEdge, drawEdgePair, the repeated border, the icon slots and the outlined text. The meaning is only recoverable by remembering the MIDP constants.

The values themselves are correct. KEY_NUM0 to KEY_NUM9 are the ASCII digits 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Graphics.TOP is 16 (0x10) and Graphics.LEFT is 4, so TOP | LEFT is 20. So the problem is purely readability, not behaviour. Replacing each literal with its named constant is a compile-time no-op. The compiler inlines static final ints, so even the generated comparisons stay the same.

I could instead introduce my own private constants, such as an ANCHOR_TL field. But the Canvas key and action constants are already inherited through FullCanvas, and Graphics.TOP and Graphics.LEFT are the names every MIDP developer recognises. Adding a parallel set of names would just be another thing to look up. Writing TOP | LEFT at each call site keeps it obvious that these are ordinary anchors. I leave the keyState bit values, and the -7 soft-key code that sits just above the digits, untouched. They are application-specific or vendor codes with no standard Canvas name, and the existing comments explain the direction bits.

There are a few edge cases. The action branch uses independent if statements, not else-if, and I keep it that way so the structure is unchanged. The getGameAction call is only reached when no explicit key code matched, and that ordering stays too. The comments near the drawImage calls talk about clip widths and image column offsets. They remain accurate because only the anchor argument changes, not any coordinate.

The same literal anchor is used outside GameScreen. MenuScreen passes 20 to drawImage for the head, splash, title and heart images. The splash comment there explains that 20 means TOP | LEFT, so once the constant is spelled out that sentence becomes redundant and I trim it. TextRenderer's drawGlyph passes 0x10 | 0x4 to drawChar, with a comment decoding it, so I update that call and drop the decoding note. Both files need Graphics in scope, which their existing use of the Graphics parameter type suggests they already have. I should still check the imports compile.

A test here should pin down that nothing changed. Feeding each digit, star and pound key code into the key handler should yield the same keyState values as before. Ordinary keys resolved through getGameAction should yield the same 0x01, 0x02, 0x04, 0x08 and 0x100 bits. On the drawing side, rendering the bottom bar, borders, icons and outlined text before and after should produce identical pixels. A simple assertion that Graphics.TOP | Graphics.LEFT equals 20 documents the equivalence I am relying on.